On the home screen, when the current city has no menu list, the health chart and its tab switching do not work. The chart is never set up and selecting a health-degree tab does nothing. The chart and the tab listener should work no matter what the city's menu configuration is.

Right now `initWidget` sets up the pull-to-refresh and then reads `getMenuList()` from the city bean. If that list is null, the method returns early. The creation of `lineChartUtil`, the empty no-data text on `linechart`, and the `rgRycheck.setOnCheckedChangeListener(this)` call all sit at the end of the method, so the early return skips them. After that, `lineChartUtil` stays null. Any later code that feeds chart data probably hits a null pointer, and the radio group never reports checks.

The fix is to move those three setup steps up, just after `initSwipe`, ahead of the menu-list guard. I prefer this to removing the early return, because the menu-dependent tab logic and `initManagementView()` may rely on a non-null list, and that needs a look before I change it. The chart and the listener don't depend on the menu. A test should load the fragment with a null menu list and check that `lineChartUtil` is non-null and that a check change on `rgRycheck` reaches the fragment's `onCheckedChanged`.